Three problems remain in the second camera screen. When a caller opens it in capture mode with video allowed, stopping a recording brings back the thumbnail and photo-set buttons that capture mode hides, and it re-enables config controls that capture mode does not set up. After video post-processing, the original recording is deleted before the new file takes its place, so a failure in between can leave nothing at that path. The photo-set ripples run forever and keep running after the mode is turned off or the screen closes. All three should be fixed.

Today the video-stop callback in CameraActivity1 resets the screen the same way whatever mode it is in. It shows the title, the thumbnail, the video button and the photo-set button, and then calls enableConfig(). In capture mode the thumbnail and photo-set button start hidden, and the config area has no tag adapter behind it. So the first recording a caller makes in capture mode brings those controls back, and enableConfig() runs against state that was never set up. I will make bt_thumb and btPhotoSet depend on isCapture (GONE in capture mode, VISIBLE otherwise) and call enableConfig() only when not in capture mode. The title and video button should still come back as they do now. CameraActivity has the same onVideoStop problem with its tag row, and it is being fixed the same way.

The EpEditor success handler has an ordering problem. It deletes filePath first and, only if that works, renames path2 into place. Between those two steps there is no file at filePath, and if the rename then fails the recording is lost. I could check the rename's result after the delete, but the delete would still have happened. Renaming path2 straight over filePath replaces the original in one step on the platform's filesystem. If that rename fails, the original stays in place and the handled copy stays beside it. So I will make the rename the condition. Evicting uri from the Fresco cache and refreshing mThumbFile (when its path matches filePath, ignoring case) will happen only after a successful rename, rather than after a successful delete. CameraActivity's handler gets the same reordering.

The photo-set ripples are infinite animators, mPhotoSetAnimator1 and mPhotoSetAnimator2. The code already cancels each one before recreating it, so repeated toggles do not pile them up. But nothing stops them when the screen goes away. There are two later starts that can also bring them back. One is the shrink animation's onAnimationEnd, which fires after the button fades out. The other is the 500 ms postDelayed that starts the second ripple. Either one can fire after the user has turned the mode off or after the activity is destroyed. I will return early from both when !isPhotoSet or isDestroyed(). I will also cancel both animators in onDestroy, next to the existing mJobExecutor.destroy(). Cancelling only in onDestroy would not cover a delayed start that fires later, so the guards are needed too.

I considered removing the posted runnable from the handler instead. The handler is the shared mMainHandler from a utility class, though, and I do not hold a reference to the runnable. Checking state when it runs is simpler, and it also covers the case where the user turns the mode off during the delay.

One edge case: the user can turn photo-set off and back on within the fade window. The guard then sees isPhotoSet true, and the existing cancel-before-recreate keeps that to one pair of animators. Both animator fields may be null if the mode was never turned on, so the onDestroy cancels need null checks.

A test should open the screen the way a caller does in capture mode with video allowed. It should switch to video, start and stop a recording, and check three things: bt_thumb and btPhotoSet are still GONE, the activity is finishing, and the result's filePath is an .mp4 file in the caller's folder. Pulling the caller setup into a shared helper keeps the existing photo capture test short. A check that a post-processed video still exists at its original path after success would cover the rename.